The suspend lambdas that drive the export screen's state updates still declare the old ii.e_2 function contract, and their reducers are bare lambdas. They need to move onto the shared functions.Function2 and functions.Function1 types, like the other screens, so the callers that expect those types accept them.

StateUpdate extends ai.j_2 and implements ii.e_2. When it resumes with kind 7, it builds a mask from which of sensitiveEnabled and format are null, and writes an ii.c_2 reducer as a plain lambda that copies the current ExportState. It then passes that reducer to the state scope's c method. The other view-model lambdas, such as ViewModelFlagLambda, ViewModelCoroutine and LoadTask, are moving to functions.Function2 for the class and to functions.Function1.of for reducers. Export is one of the screens that has to move with them, or it no longer fits the shared function types.

I keep the ii.c_2 local type and only wrap the lambda in functions.Function1.of, the same way the sibling files do. That assumes the value it returns is assignable to ii.c_2, which I should confirm. The mask arithmetic, and the way a null sensitive flag becomes false, stay exactly as they are. A test should check that the reducer returns the same copied ExportState for null and non-null inputs, and that the class is accepted wherever a functions.Function2 is expected.